The dialog-handling callbacks close their dialogs through an unclear call, `K(false, false)`, on `MessageDialogFragment`, `ConfirmDialog`, `MatchConfigDialogFragment` and similar types. The same pattern shows up elsewhere, along with `M(...)` for showing dialogs. Nobody reading these branches can tell what the call does or what its two flags mean. That makes the callbacks hard to review and risky to change. I want every one of these sites to close its dialog through the standard, readable dismiss and show calls. Behaviour must stay the same: each branch still closes its dialog and then does its follow-up work.

`CallbackLambda` dispatches on `caseId`. Many of its branches start by closing a dialog and then do their real work. Case 0 finishes the activity of an `AddCoOrganizersFragment`. Case 6 clears `inviteLists` on a `GameAttendeesFragment` and reloads the game. Case 10 reads the pool-play configuration from a `MatchConfigDialogFragment`. Case 13 calls `initLocalSets` on a `MatchScoreFragment`. Case 19 opens bracket seeding. In each of these branches the dialog is closed with `K(false, false)`. The name is unclear and the two false arguments carry no meaning for a reader. In practice I have to trust that it is the ordinary dismissal, yet nothing at the call site shows that.

My reading is that `K(false, false)` is the internal dismiss routine that the public `dismiss()` delegates to. The first flag is probably "allow state loss" and the second something like "from on-dismiss". With both false, this should be exactly what `dismiss()` does. That equivalence is the one assumption everything depends on, so I need to confirm it against the `DialogFragment` class these dialogs extend before replacing anything. If it holds, `dismiss()` keeps current behaviour. That includes any throw when the call runs after the fragment manager has saved state, which stays as it is today rather than being quietly made lenient. Reaching for `dismissAllowingStateLoss()` would change semantics, so I'm not using it.

I could instead wrap the call in a small helper or extension with a descriptive name. That only adds a second layer of naming over something the framework already names well, and it would spread as one more project-specific idiom. Calling `dismiss()` directly is the smallest readable change. The ordering inside each branch stays the same. In case 7, for example, the fragment is cast before the dialog is dismissed and the roster tab check runs afterwards, and in case 19 the dialog comes from `arg` rather than `target`. I am only renaming the close call, not moving it.

The same pattern lives outside this class. `TaskRunnable` dismisses a `ConfirmDialog` and an `OptionsDialog` the same way. `PoolActionCallback2` dismisses a `ConfirmDialog` with it and shows `MessageDialog` instances through `M(fragmentManager, tag)`, which is probably `show(fragmentManager, tag)`. I'll convert those in the same pass, keeping the tags such as "tpp_genpools" unchanged. I'll also search the project for any other `K(false, false)` or `M(` calls on dialog fragments so the codebase doesn't end up with two conventions.

For verification, a test should drive representative cases and assert two things: the dialog ends up removed from its fragment manager, and the follow-up effect still happens. For case 15 that means pending pool changes are dropped and the save button is hidden. For case 6 it means `inviteLists` becomes null and a reload is triggered. For the finish cases it means the host activity finishes. It is also worth pinning down that dismissing after state is saved behaves the same as before, so any later change to a state-loss-tolerant dismissal has to be a deliberate decision.